Screen and page constructors, PoiSelectionPage among them, still take the generic AppContextProvider2 as their context parameter. The codebase has moved to TalnolorContext as the application context type. These constructors should accept TalnolorContext so that callers pass one consistent context type across all screens.

Right now PoiSelectionPage has two constructors, and both take AppContextProvider2. The shorter one delegates to the longer one with skipPois set to false, and the longer one hands the context to super(context) in ResponsePage. Many other screens use the same pattern: ConnectionListScreen, SearchFragment, FeedbackPage, WebViewScreen and others. Some of them already use a talnolorContext field, which suggests the base classes work in terms of TalnolorContext. The constructor parameter type is the odd one out.

I'll change only the parameter type on both overloads. I won't add a parallel overload or cast inside the body, because that would keep the old type alive. This depends on ResponsePage's constructor accepting TalnolorContext, so I still need to check that. Every call site that builds PoiSelectionPage must also pass a TalnolorContext, or compilation breaks. A successful compile across all changed screens is the main check. A quick test should confirm that the short constructor still defaults skipPois to false.